OrderListTabFragment (and sibling fragments such as ProjectUpgradeFragment) no longer fit the shared base fragment. It is now generic over the binding and view model types, and it exposes binding, view model and binding variable id as overridable properties rather than getter methods. The tab fragment should compile against that base again. It should also keep injecting through Hilt and still feed its status argument to the view model.

Right now OrderListTabFragment extends the single-parameter BaseFragment from the ui.bindings package. It keeps private fields for bindingVariableId, a lazy binding and the viewModels delegate, and exposes them through getBinding(), getCommonUseViewModel() and getBindingVariableId() overrides. The base class now takes type parameters VB and VM and declares binding, viewModel and bindingVariableId as open properties. It also reads the view model through viewModel when it sets the data-binding variable and adds the lifecycle observer. Those getter overrides have nothing left to override. The generated Hilt_OrderListTabFragment is also becoming generic, so the fragment should extend it with FragmentOrderListTabBinding and OrderListTabViewModel rather than extending the base directly. That keeps injection in the chain.

So I turn the three private fields into property overrides and drop the getter overrides. I use "by lazy" for binding so it is still inflated on first access. handleArguments calls viewModel.setTabStatus directly and still reads the fragment's arguments, with an empty string when status is missing. I override viewModel and not commonUseViewModel. The base gives both a default and reads through viewModel, and overriding neither would go through an unchecked cast of the shared delegate. ProjectUpgradeFragment and DongjiaoJunkaBalanceListFragment already have the same treatment, and other subclasses of the old base probably still need a look. A test should check that the tab status reaches the view model and that the binding variable is set to the typed view model.